The view models still import the lifecycle event types MutableLiveEvent, MutableLiveUnitEvent and LiveEvent from the old com.ixtatia.mbuikit package. These event classes now come from the com.branovex.mbuidesignkit design kit. Every consumer should use that package so the app builds against one source for these types.

Right now this view model and many others pull MutableLiveEvent and MutableLiveUnitEvent from com.ixtatia.mbuikit.lifecycle.events, and one also takes LiveEvent from there. The event types are meant to come from com.branovex.mbuidesignkit.lifecycle.events now. Any file still pointing at the old package either breaks once the old classes go away or quietly mixes two families of event types. I am only changing the import paths. The class names and the lifecycle.events subpackage stay the same, so no call sites or type declarations need to change. I am not adding typealiases or a shim in the old package, because that would keep the dual source alive.

Other mbuikit imports stay as they are for now, such as MutableLiveArrayList, MBBaseRecyclerItem and image.background.Brand. The move covers only the lifecycle events. Several more files need the same edit. Afterwards I still need to check that the build pulls in the design kit dependency for each module, and that nothing still references com.ixtatia.mbuikit.lifecycle.events. A compile of all the affected modules is the real check here. Existing view model tests that observe these events should keep passing unchanged.